The utility class is full of casts that do nothing: casting `request.getParameter` or `ResultSet.getString` results to `String`, re-casting values already declared as `oracle.sql.ARRAY`, a doubled `(byte[])` cast, and similar. They clutter the code and make the compiler and IDE report redundant-cast warnings, which hide warnings that matter. I want these pointless casts gone so the class is easier to read and compiles cleaner. Nothing about how the class behaves should change: same page paths, same return URLs, same error messages, same values read from the database.

Right now several methods in GenSvcUtil cast expressions to the type they already have. `request.getParameter("returnUrl")`, `"value"` and `"wizardMode"` are cast to `String`, but `HttpServletRequest.getParameter` already returns `String`. `rs.getString(1)` is cast to `String` when reading `targetGuid` and `agentName`. In the array-handling code, `metricUsedByTgtMetArr`, `invBcnsList` and `invBcnNames` are declared as `oracle.sql.ARRAY` and then cast to `oracle.sql.ARRAY` again before `getArray()` is called. The RAW construction casts `invTgtBcnObj[0]` to `byte[]` twice. None of these casts does any work at compile time or at run time, so they are noise and produce redundant-cast warnings.

There are a few less obvious cases. In the page-path loop, `pageDataObjs[i]` is cast to `PageData` before `getPageId()`. If I drop that cast, the array's declared element type must expose `getPageId()`. Since the cast is being flagged as redundant, the array is probably already a `PageData[]`, but I will check the declaration. In the error branch that uses `((Exception) ex).getLocalizedMessage()`, `getLocalizedMessage` is defined on `Throwable`, so the call compiles whatever throwable type `ex` is declared as. The null branch just below already calls `ex.toString()` without a cast.

The two `MessageFormat.format` calls that cast `gensvcEx.getParameters()` to `Object[]` need the most care, because `format` is varargs. If `getParameters()` returns `Object[]` or another reference-type array such as `String[]`, the argument is passed as the argument array itself. It is not wrapped as a single element, so the `{0}`, `{1}` placeholders in `INVALID_BEACON_POOL` and `NAME_WITH_INVALID_CHAR` still bind to the individual parameters. If it returned something that is not an array, removing the cast would change the binding. So I will confirm the return type of `getParameters()` before touching those two lines.

I am only removing the casts, not restructuring anything. I will not introduce helpers for reading request parameters and I will not change the surrounding try/finally or JDBC handling, even where that code could be tidier. The point is zero behavioural change, and mixing in refactoring would make that harder to verify. I keep the casts that still do work. `stmt.getARRAY(n)` is still cast to `oracle.sql.ARRAY` where that narrowing is needed. `getArray()` still needs its result cast to `Object[]`. The `STRUCT` and `byte[]` element casts out of `Object[]` stay as well.

Nothing outside this file should need to change. Removing casts to a variable's own static type never changes method signatures or visible types. The only ways this could fail are a compile error, if one of my assumptions about declared types is wrong, or a different varargs binding in the `MessageFormat` calls. The compiler will catch the first. I will check the second by reading the declarations as described above.

For verification, the class must compile and the redundant-cast warnings in these spots must be gone. A test on the error-message path is worth pinning down: given a `gensvcEx` with error code 78 or 61 and known parameters, the formatted message should include each parameter in its placeholder, not an array's `toString`. Existing behaviour of `getReturnURL` and `getReturnPage`, which read `returnUrl` and `wizardMode` from the request, should be unchanged. The target-GUID and agent-name lookups should still return the same strings.